Picking an app in the app chooser crashes when that app's icon is not a plain bitmap. Adaptive icons and vector icons are common examples, and many apps on newer Android versions use them. Choosing any app should work. The chooser should produce a usable icon bitmap for these apps too, not just for apps whose launcher icon happens to be a simple bitmap.

Right now `onItemClick` takes the chosen `ResolveInfo`'s `activityInfo` and loads its icon from the package manager. It casts the result straight to `BitmapDrawable` and calls `getBitmap()`. When the drawable is an adaptive icon or any other non-bitmap type, the cast throws `ClassCastException` and the click crashes. The code already has a fallback for a null bitmap, which calls `activity.setResult(0, null)`. That means cancelled with no extras, but the crash happens before that point is ever reached.

I plan to keep the fast path for a real `BitmapDrawable` and render every other drawable myself. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match, and draw it onto a `Canvas`. Simply returning null for non-bitmap icons would avoid the crash, but the user would get a cancel instead of the app they picked. The size check matters because `getIntrinsicWidth`/`getIntrinsicHeight` can be -1 or 0 for some drawables, and `createBitmap` would throw on those. In that case I leave the bitmap null so the existing cancel path handles it. A test should cover three cases: a `BitmapDrawable` icon, an adaptive or vector icon producing a bitmap of intrinsic size, and a drawable with no intrinsic size ending in result 0.